The colour constants in the main canvas and the HUD renderer are written as negative decimal numbers, so nobody can tell which colour each one is without converting it by hand. The two fields that remember the last gradient's colours are named as if they held tile offsets, which misleads anyone reading the gradient code. The network request code also casts values to byte before writing them, which adds noise but does nothing. I want these cleaned up so the code reads truthfully, with identical rendering and identical bytes on the wire.

The theme gradient colours in MainCanvas, from themeOneA through themeSixB, are plain int literals such as -10551278 and -117613. They are ARGB values with the alpha byte set, which is why they come out negative in decimal. HudRenderer has the same problem: its colors array holds -65536, -16711936, -65281 and -16776961. These are red, green, magenta and blue, but only if you already know that. I will write every one as a hex literal with an 0xFF alpha prefix. For example, -10551278 becomes 0xFF5F0012 and -65536 becomes 0xFFFF0000. Each int value stays exactly the same. I only need to check each conversion carefully, because one wrong digit would quietly change a theme.

The gradient builder creates an Image at screenWidth by screenHeight. It then stores its colorA and colorB arguments into tileOffsetX and tileOffsetY, which both start at -1. Nothing about those fields has to do with tiles. They record which two colours the current gradientImage was built from. I will rename them gradientColorA and gradientColorB and keep -1 as the starting value. -1 is probably the marker for "no gradient built yet", so it should not change. Before I finish, I still need to search the whole project for every other read of tileOffsetX or tileOffsetY, such as a check that skips rebuilding when the colours match. Any reference left under the old name would stop the build, so the compiler will catch misses. I will still look at each hit so that a real tile offset elsewhere does not get renamed by mistake.

I considered adding a small colour helper or named constants for the HUD colours. That would add new names for little gain. Hex literals in the existing fields and array keep the change minimal and make each value readable at a glance. That is all the problem needs.

In the request methods, the login, score submit and table fetch requests write fields such as nameLength, passwordLength, extraLength, phoneLength, offset and count with outputStream.writeByte((byte) x). The writeByte method on a DataOutputStream-style stream takes an int and writes only its low eight bits. Casting to byte first and then widening back to int does not change those low eight bits. So dropping the casts leaves the byte stream unchanged even when a length is above 127 or negative. The calls that already pass an int, such as writeByte(table) and writeByte(1), show the uncast form is fine. The other casts in these methods, openRequest((byte) 0) and writeInt((int) score), may matter for overload selection or narrowing, so I am leaving them alone.

Edge cases are few because none of this changes behaviour. The main risk is a typo in the hex conversions. The other risk is a variable whose declared type would make writeByte resolve to a different overload without the cast. I should confirm that the stream's writeByte has only the int form.

A test should pin down that each theme constant and each HudRenderer colour equals its old decimal value. It should also check that a gradient built from given colours records those colours in the renamed fields. Finally, it should capture the bytes written for a login, a score submission and a table request, including lengths above 127, and check they match the output before the cleanup.